The sound effects picker misbehaves in several ways. Each time a sound is previewed, the playback-state handling seems to stack up, so the list is refreshed more often the longer the picker stays open. The Featured tab sometimes vanishes even though featured sounds exist. It seems to disappear whenever the first sound in the list is not featured. Saved sounds may not be matched against the loaded sounds. A sound category that comes back with no sound list can cause a crash later on. The picker should show the right tabs, match saved sounds correctly, handle empty categories, and update the list once per playback state change.

Right now each call to the play routine sets a new media item and then registers a fresh Player.Listener on the shared ExoPlayer before calling prepare and play. Listeners are never removed, so after n previews there are n listeners. Every READY or ENDED event then calls setPreparing or setPlaybackState and notifyItemChanged(selectedPosition) n times. The listener already reads selectedPosition when the event fires, not the position passed to play, so every copy does the same thing. The fix is to register it once, right after the player is built in loadSoundData. I'll leave a short note at the play site saying the listener lives there and uses selectedPosition. I could instead keep a field and call removeListener before each add, but a single registration is simpler and matches how the callback already behaves. One thing I still need to check is that soundAdapter is assigned before any state change can fire. Using it inside the callback is fine as long as it exists by the time playback starts.

In the featured-sound loop, the featuredSounds.isEmpty() check sits inside the for loop. If the first sound is not featured, the list is still empty after that first pass. The code then drops featuredTabName from soundsByTab and tabNames, even when later sounds are featured. Those later sounds still get added to featuredSounds, but the tab is already gone. The check has to move after the loop so it only removes the tab when nothing was featured at all.

The saved-sound matching loop iterates allSounds, but this method never adds the fetched sounds to it before that loop. Unless something else fills allSounds first, which I should confirm, the match loop finds nothing. I'll add the incoming sounds to allSounds just before the saved-sound lookup. I need to make sure this doesn't add duplicates if loadSoundData can run more than once on the same view. That still needs a look.

For sound types, soundsByTab gets type.getSoundBeans() directly, which may be null when a category has no sounds. Code that later reads a tab's list would then hit a null. Storing an empty ArrayList in that case keeps the tab but shows it empty.

Tests should cover the following:
- Previewing several sounds in a row leaves exactly one state listener, and each READY or ENDED event causes one adapter update.
- A sound list whose first entry is not featured, but a later one is, still keeps the Featured tab.
- A list with no featured sounds removes that tab.
- Saved sounds are found among the fetched sounds.
- A category with null sound beans maps to an empty list rather than null.